Every place that sizes items from the screen width reads display metrics through a utility whose class and method names (`b.i`) say nothing about what they do. I want that helper to have a readable name, so callers understand at a glance that it fills display metrics.

Right now `setSizeItem` in `CardTypeAdapter` builds a `DisplayMetrics`. It calls `com.alibaba.module.android.mini.app.windvane.util.b.i(activity, displayMetrics)` to fill it, then sets `widthItem` to 85% of `widthPixels`. The call works, but `b.i` tells a reader nothing, and the same opaque call appears in many view holders, adapters and a dialog. I could wrap it in a local, well-named helper in each file. That would spread duplicates around and leave the confusing utility in place. Renaming the utility itself to `ViewHelpers.loadDisplayMetrics`, with the same arguments, fixes every caller at once.

Every call site has to move together: `NewsPromotionViewHolder`, the video holders, `GameHotAdapter`, `MVDialogSelectAccount`, the GTGT adapters and more. Files that import `b` need their import updated too. The behaviour should stay identical, so the width arithmetic is untouched. A test should check that, for a known screen width, `widthItem` is still `(int)(widthPixels * 0.85)`.